Calling the payload-building method on a template object changes the object's stored template. After the first call the placeholders are already substituted and the "$" markers are stripped, so a second call with different values gives the first call's result, or fails its placeholder checks. A call that aborts on a missing or null value also leaves partial substitutions behind in the template. The template should stay as it was constructed. Each call should build its bytes from the original text, so one instance can be reused safely across calls and after failures.

Right now the method works in place on this.template. Inside the loop over placeholder matches, each key is looked up in the map. A missing or null value throws createBorderlessButtonColorStateList. Otherwise updateIntent.SuppressLint replaces the placeholder, and the result is assigned back to this.template. After the checks, updateIntent.value strips "$" and that result also goes into this.template. Then expandActionView.SuppressLint decides whether the text becomes a single byte through Byte.parseByte or is encoded with getBytes. Because every step writes to the field, the object carries state from one call to the next. The existing comments even describe this: substitutions "stay in the field", and later calls "start from the substituted text".

My fix is to read this.template once into a local payload at the start and run every substitution, the "$" strip, the numeric check, the parse and the encoding on that local. The alternative the code seems to invite is restoring the field at the end or in a finally block. That still mutates shared state mid-call and adds restore paths for every throw, while a local makes the field effectively read-only here. The matches object and the error messages should keep using this.template. That way placeholder detection and the text in the exceptions refer to the untouched template, which is also clearer for whoever reads the error. I'll update the two comments so they say the same thing.

Edge cases: an exception thrown partway through the loop now just drops the local, so the object is unchanged. The empty-map and empty-template branches don't assign to the field, so they need nothing new. A test should call the method twice on one instance with different maps and expect each result to reflect its own values. It should also trigger the null-value failure and then show that a valid call still succeeds. Finally it should check that a numeric template such as "42" still yields the one-byte array on every call.